The hashtag strip in search results has an inner adapter that does not line up with RecyclerView's public adapter API. It extends an unclear base, RecyclerView.f_2, and overrides short-named methods (d, n, r, l) that take RecyclerView.a0_2 holders and read the row view through a field called a. It should be a normal RecyclerView adapter whose item count, view creation, binding and detach hooks are the real framework callbacks, so the code builds against the standard library and each row is created, bound and cleaned up as intended.

Today HashtagAdapter extends RecyclerView.f_2 and overrides d for the count, n to create holders, l to bind and r for detach cleanup. The holder type is RecyclerView.a0_2 and the row view is reached through a. Creation calls g_2.n, imported from m5, with an inflater, the item_search_global_video layout, the parent, false and null, then casts the result to VideoSearchBindingBase. None of these names match the standard API, and I can't say what f_2 or g_2.n really resolve to. So I am mapping them onto the documented callbacks: RecyclerView.Adapter of RecyclerView.ViewHolder, getItemCount, onCreateViewHolder, onBindViewHolder and onViewDetachedFromWindow, with the row view read from itemView.

For inflation I use DataBindingUtil.inflate with the same layout, parent and attach flag, not a plain LayoutInflater call as in the games adapter. VideosViewHolder takes a binding object rather than a bare view, so the data binding route is the one that fits. I keep the alias g_2, now pointing at ViewDataBinding, for the type argument. The cast to VideoSearchBindingBase stays, and the existing comment still holds: if the layout's binding is some other type, it throws ClassCastException. onCreateViewHolder now receives a ViewGroup instead of a RecyclerView, which is fine because only its context and its role as parent are used.

Binding itself does not change. It still builds the "#" plus hashtagTitle header, formats videos_no with hashtag.count, and sets leftLabel. Detach still clears the row's animation, only through itemView now. The games adapter and the list adapters in the symero package carry the same unclear names and need the same mapping. That covers ListAdapter, DiffUtil.ItemCallback with areContentsTheSame and areItemsTheSame, and getItem in place of v. A test should check that getItemCount equals hashtags.size, that onCreateViewHolder returns a VideosViewHolder, that a tag titled "music" gets the header "#music", and that detaching a holder clears its animation.